If I take an industry out in the category editor and then add it back whole from the recommended list, it looks restored, but it doesn't work properly. After saving, tapping one of its categories should pick that industry, switch to the home tab and move it to the front of my saved categories. Today that doesn't happen reliably, so a re-added industry is effectively broken until the popup is rebuilt.

When a recommended industry is added back whole, `AllCategoryIteamPopu` builds a fresh `model` for each child, giving it parenttype 1, the edit flag and the id. It then puts the untouched `industryChildBean` into `jianliList` instead, so the configured copy is thrown away and the child never gets a parent id. A tap on such a child probably finds no parent to pick. That path, and the two other places that append to `currentList`, also call `notifyItemChanged` on the new last index. That tells the adapter a row changed that it never knew existed. It should be `notifyItemInserted`, otherwise the row may not be laid out and the test could not find its view holder. Separately, the recommended children built from the parent never get the parent's type, so I will copy `parentBean.getType()` onto each of them. I also want the back-tap guard `btn_unonclick` to reset when the save post fails, not only when it succeeds, or a single failed post locks the back button.

The test drives the real flow. It opens the popup from the mine tab, enters edit mode and takes out the industry at position 1. It finds that id in `Date_clear_tuijian` and adds it back, then saves. It waits until the server's saved list ends with that id, taps a child name on the last row, waits for the home tab, and checks that the first saved member category is now that industry.